Search in the player screen is out of step with the API client. The client has moved packages, now reports failures through its own error type instead of IOException, and returns a wrapped response instead of a bare list. Failed searches should still show their message, and results should still show.

Today PlayerActionHandler imports ApiClient from the old `remote` package. Its `search` sets the loading flag, clears searchError, assigns `apiClient.search(query)` straight to searchResults, and catches only IOException, using its possibly-null message as the error. The client now lives under `app.remote`. Its search result is an object whose `items` hold the list, and its one failure type is ApiException. So the old catch probably no longer sees failures at all, which would leave an unhandled exception and a loading flag that never clears. The results state would also get the wrapper object instead of the list the cards expect.

I am changing the import, reading `.items`, and catching ApiException rather than widening the catch to Exception, so unrelated errors such as cancellation are not swallowed. I am keeping the null message passing through unchanged. The doc comment needs updating. A test should check that an ApiException sets searchError and clears searchLoading, and that a successful call puts the items list into searchResults.